The scene label view reads its styled text size through a hand-kept copy of the SceneLabel styleable, outside the generated resources. That copy can drift from the attributes declared in XML. The view should use the build-generated styleable definition directly, so the text size attribute keeps resolving correctly.

SceneLabelView obtains its TypedArray with Styleable.SceneLabel from AppResources. It then reads index 0 with getDimension, falling back to the current text size of sceneName, and applies the result in pixels. If that hand-written array stops matching the declare-styleable in XML, the wrong attribute or none gets resolved. Nothing reports it, because index 0 just falls back silently. I switch to R.styleable.SceneLabel, which aapt generates from the resource declaration, and drop the Styleable import. The alternative, fixing up the AppResources copy, keeps the same drift risk.

The reading code stays as it is: index 0, the fallback and the recycle call. That relies on the text size attribute being the first entry of the generated array, so I need to confirm the declare-styleable lists only that attribute or puts it first. Other users of AppResources.Styleable probably need the same switch before that class can be slimmed or removed. A test should inflate the view with a custom text size attribute and assert the pixel size, and also check that the size is unchanged when the attribute is absent.